The playlist manager services open their status preferences with a bare numeric 0 as the mode argument. That hides the intent and trips lint-style readability checks. The preferences should be opened with a named private mode in every playlist manager, so the access level is obvious at the call site.

Today both the static status reader, getStatus, and the private saveStatus writer call getSharedPreferences(PREFS_NAME, 0). Numerically 0 is the private mode, so the behaviour is already correct. The problem is only that a reader has to know that. I'll pass Context.MODE_PRIVATE at both call sites. The value is identical, so nothing changes in where the file lives, who can read it, or how STATUS_KEY is stored and parsed through PlaylistStatus.valueOf. I could add a local constant or a shared helper instead, but the framework constant already names the intent and needs no new symbol.

Context needs to be importable in this file. It probably already is for an IntentService, but I'll check the imports. The same edit has to go into every sibling PlaylistManager class, whatever it calls its read and write helpers, so they stay consistent. A test should confirm that a status written through the service is read back unchanged by getStatus, and that a missing key still yields UNKNOWN.